On the contact screen, leaving the QQ field empty and tapping save shows "请输入收货姓名" (enter recipient name). Leaving the WeChat field empty shows "请输入手机号码" (enter phone number). Both messages name the wrong field and confuse users. Each error should name the field that is actually missing.

In ContactActivity, the click handler checks et_qq and then et_wechar with StringUtils.isEmpty on the trimmed text. On failure it shows a SweetAlertDialog of ERROR_TYPE and returns. The check order and the early return are correct. Only the title strings are wrong. They look like they were copied from an address-style form and still refer to a recipient name and a phone number, so the alert never points at the real problem. The smallest correct fix is to change the two titles to "请输入QQ号" and "请输入微信号". I'll keep the dialog type, the trimming, the order and the return as they are.

A test should open ContactActivity, leave et_qq empty and tap save, then assert that the latest dialog's title is the QQ message. It should then fill QQ, leave WeChat empty, and assert the WeChat message. Whitespace-only input still counts as empty because of the trim. That is worth covering too.